The button row binding names its two buttons only by position, btnLeft and btnRight, which says nothing about their role as tabs. Code using this binding should reach each button by the tab it represents, so the tab handling reads clearly and the two buttons are not mixed up.

Today ButtonRowBinding takes two Buttons and a LinearLayout by position and stores them as btnLeft, btnRight and layoutButtons. Both buttons share a type, so if the names do not match what a button does, a swap at a call site still compiles and wires a listener to the wrong tab. I rename the fields to what they are: the button arriving first, currently btnLeft, becomes secondTab, and the one arriving second, currently btnRight, becomes firstTab. I keep the parameter order as it is. Reordering it to put firstTab first would read more naturally, but every subclass or caller passing views by position would then silently put each button in the other field.

layoutButtons keeps its name and position. Every reader of btnLeft or btnRight on this binding has to move to the new names, and I still need to check each one to see which tab it means. A test should pin down that the first Button given ends up in secondTab, the second in firstTab, and the layout in layoutButtons.